The slider item DAO is written against short, unclear names: packages such as q0, s0, u0 and kc, a type h_2 from io.reactivex, and methods such as d(), g(), g0, H, v, z, A and p. None of these match the public Room, SQLite support or RxJava APIs, so the class probably does not build against the real libraries. It is also close to unreadable for anyone checking how slider items are stored, bound and observed. The DAO should use the libraries' real type and method names, and its behaviour should stay exactly the same. The sibling DAOs need the same treatment.

Today the DAO has three statement objects: an insertion adapter for slider_item with INSERT OR IGNORE, an update adapter for slider_item with five columns plus the id again in the WHERE slot, and a shared DELETE FROM slider_item statement. It also has hand-built queries for deleteByIds, getImages and the reactive observeActive. The logic is sound, but every call goes through names I can't connect to anything. On the statement, g0, H and v appear to be the long, null and string binds. On the database, d, e, A, i and f appear to be the thread assertion, begin, mark successful, end and compile. The comments help, but the names themselves say nothing, and the imports point at packages that don't exist in the published artifacts.

The fix is to restore the real API names. The override hooks become createQuery and bind. The statement binds become bindLong, bindNull and bindString, and execution becomes executeUpdateDelete. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. On the adapters, the calls become insertAndReturnIdsList and handleMultiple, and on the shared statement, acquire and release. The query calls become RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and appendPlaceholders, and RxRoom.createFlowable. h_2 becomes Flowable, and the date converter's a becomes dateToTimestamp. The imports switch to androidx.room, androidx.room.util and androidx.sqlite.db. The converter import moves from kc to converter.DateConverter, which is the package the offer DAO already imports.

The code does suggest another route: keep the short names and add adapter classes or aliases under q0, s0 and u0 that forward to the real library. I'm rejecting that. It would keep the unreadable surface, add a layer that has to track library versions, and leave each DAO looking different from what Room itself generates. A straight rename is mechanical and can be checked against the library signatures.

The risk is in the mapping, not the structure. Every letter has to go to the correct method, or the code may still compile and silently change behaviour. For example, if g0 and v were swapped, a long would go where a string belongs. I'm keeping the bind order exactly as it is: indices 1 to 5 in both adapters, and index 6 repeating the id in the update. The observeActive query keeps all four placeholders bound to the same converted instant, with a null timestamp bound as SQL NULL. deleteByIds keeps its 1-based loop and still produces "IN ()" for an empty list. clear still releases the shared statement in the finally block after ending the transaction. The finalize hook on the Flowable callable keeps releasing the pooled query.

Other code has to change with this. The offer, webview and category DAOs are getting the same renames, so the whole data layer stays consistent. The abstract SliderItemDao probably declares observeActive with the old reactive type and still needs a look to make sure it returns Flowable. Whatever database class constructs these DAOs, and the DateConverter in its new package, need checking so that dateToTimestamp exists under that name.

Tests should pin down behaviour rather than names. A test should insert an item with null image, offer, raffle and webview ids and read them back as nulls. It should check that inserting an existing id is ignored. An update should change the stored fields for the matching id only. deleteByIds with an empty list should remove nothing. observeActive should emit items whose offer or raffle window contains the given date, and emit again after a write to any of the listed tables. getImages should return every image column value.